In the file list's selection mode, two things go wrong. Choosing "select all" leaves the action mode title at the old count (for example "1/3") instead of showing the full selection. A failed rename still swaps the file's row for the new name, so the list shows a file that doesn't exist and hides the one that does. Both should reflect reality.

In the select-all branch of the action item handler, I reset pendingAction, copy currentFiles into selectedFiles, notify the adapter, notify the action listener and invalidate the mode. Nothing there touches the title. Individual taps probably update it elsewhere, which is why "1/3" sticks after select all. The fix is to set the title in that branch with the same "selected/total" format, using selectedFiles.size() and fileAdapter.getItemCount(), before invalidating.

In the rename path, I already capture success from original.renameTo(renamed), but the loop over currentFiles swaps in renamed whenever an entry equals original, whether or not the rename worked. I'll guard that replacement with success so a failed rename leaves the entry and row alone. The failure snackbar handling stays as it is.

Tests should assert "3/3" after select all. The failing-rename test should target a missing directory, and after the "Rename operation failed." snackbar it should check that b.txt still exists on disk and is still listed.